The detail screen no longer compiles against the current shared dialog components. The calls that open the delivery-confirmation dialog, the redeem-code dialog, the survey-reward success dialog and the update-required alert still pass the named arguments those dialogs used to take. The dialogs' parameters have since been renamed, and the other screens that open the code dialog are being brought in line the same way. The detail screen needs to call each dialog by its current parameter names, with the same behaviour as before, so the app builds and every dialog shows the same content and actions.

Right now the detail screen builds four dialogs with named arguments. AppAlertConditionVerticalDialog gets `icon`, `btnPositive` and `btnPositiveClick`. AppShowCodeDialog gets `detailName`, `pointPerUnit`, `imageUrl`, `expireAge` and `codeType`. The survey-reward dialog gets `medalUrl` and `btn1Click`. AppAlertDialog gets `btn1Click`. These names are probably out of step with the dialogs' current signatures. The redeemed-point history screen is being moved onto `name`, `points`, `imgUrl`, `code`, `expireIn`, `redeemDate`, `initialCodeType` and `context` for AppShowCodeDialog, which suggests that is the shape the code dialog now expects.

The fix is to rename the arguments at each call site and leave the values alone. For the alert dialogs that means `iconDrawable`, `positive`, `positiveCallback` and `imageUrl`. For the code dialog it means `name`, `points`, `imgUrl`, `expireIn` and `initialCodeType`. I could switch to positional arguments, as the earn-point history screen does. I prefer to keep named arguments, though: AppShowCodeDialog has several neighbouring parameters of similar types (two long-ish time values, two strings for name and code), and names guard against silently swapping them.

Each renamed argument must still receive the same value. For example, `event.expireIn` now goes to `expireIn` and `event.codeType` goes to `initialCodeType`. I still need to check that `event.expireIn` and `event.redeemDate` match the types the dialog declares, since the earn-point history call now converts `expireIn` with `toLong()`. The points expression keeps its null branch when there is no detail or no `pointPerUnit`. Other callers of these dialogs probably need the same renaming, and a full build will show any I miss. A test, or at least a manual pass, should confirm that each dialog on this screen opens with its title, content, icon or image, code, expiry and code type intact. It should also confirm that the positive actions still run: nothing for delivery confirmation, opening the detail activity for the survey reward, and opening the Play Store for the update alert.